The success/failure callback interface in the manager's callback package is named ActionCallback2. The name says nothing about its purpose and suggests a second version of something. Give it a name that describes what it reports, and use that name everywhere it is referenced, so callers and implementers can read it clearly.

ActionCallback2 is a two-method interface, onSuccess and onFailure. Its own doc comment calls it the result of a server action that only succeeds or fails. The "2" suffix is unclear and hides that meaning. I'm renaming it to ActionResultCallback because that matches the doc comment. Keeping the old name as a deprecated subtype would leave two names for one concept. The usages are few and all inside the app, so a clean rename is simpler.

Every reference has to move together or the build breaks. That means the interface file itself and the ContentManager methods createAlbum, deleteAlbum, fetchTopic and fetchAll. It also covers the tasks that hold the callback: TopicTask here, plus AllTask and PictureTask. The implementers are DeleteResultListener, NewsActivityCallback and CreateAlbumActivity. TopicTask only changes its import, its field type and its constructor parameter; its behaviour stays the same. There is no new logic to test, so a clean compile is the main check. It still needs a look whether anything refers to the type by its string name.